The brand tag management screen's presenter no longer matches the view contract it is meant to drive. It calls methods such as showAddInput, showEditInput, showTagList, deliverTags, showLoading and hideLoading. The CommodityListView interface it is bound to does not declare most of these, and its showBrands takes two brand lists rather than the single sortable list the presenter has. The presenter and the brand view need to agree again so the screen builds and behaves as before. Adding, renaming, deleting, reordering and returning brands should keep their validation messages, loading indicator and list refreshes.

BrandTagPresenter extends BasePresenter<CommodityListView>, and every UI effect goes through getView(). Today it asks the view for an add input (showAddInput(name, hint)), an edit input (showEditInput(index, name, hint)), a loading indicator (showLoading and hideLoading), a list refresh (showTagList(tags)) and a final hand-back (deliverTags(tempTags, addedTags)). The CommodityListView contract declares a different set: showBrands with two ArrayList<CommodityBrand> parameters, showItemDetail, showTags, showMessage, showLoading and hideLoading. Its nested presenter interface lists loadList, onSearch, onItemClick and similar callbacks. Apart from the loading pair, none of the view calls the presenter makes exist on the type it is bound to.

I am rewriting the contract so it describes what this brand screen actually does. The view needs showBrands(List<SortableTag>) for the list, showAddBrandDialog(name, hint) and showEditBrandDialog(index, name, hint) for the two input dialogs, and returnBrands(brands, fromType) for handing results back. The presenter side becomes loadData, addTag, beginEditTag, renameTag, deleteTag, moveTag, loadTags, showTags, clearSearch and handleTransferResult. With that contract in place, the presenter's job is mechanical: each call moves to the matching new name, and nothing else in the flow changes. The loading pair becomes showLoading3 and hideLoading3. The meaning of that suffix is unclear, but sibling presenters such as ContentListPresenter and UnitPresenter use the same names for their views. Keeping one spelling across them seems better than giving this view its own.

I could instead keep the presenter's vocabulary and rename the interface methods to showAddInput, showTagList and the rest. The contract is shared with whatever view implements it, though, and that view is probably being brought in line with these names too. The names I am adopting also say "brand" where the old ones were generic. So the presenter follows the interface, not the other way round.

Behaviour must not drift during the rename. The add dialog still opens with an empty name and a null hint. An empty name still gets the bunengweikong hint. A name longer than 16 characters is still sent back as its first 16 characters with zuiduo16gezi. A duplicate is sent back unchanged with cipinpaiyijingcunzai. A failed submit now reopens the add dialog with tijiaoshibai after the server toast, as it did before. Edit follows the same rules and keeps the index. Threading also stays as it is. Most view calls are posted with postToMainThread, but deleteTag calls showLoading3 and its confirmation dialog directly, and checkImportantTag and removeTag also call showLoading3 directly. The comment that deleteTag must run on the main thread therefore still holds, and I am leaving it unchanged.

Other places need a look as well. The class that implements CommodityListView has to provide the new methods, and callers of the old presenter methods (loadList, onItemClick, onTabSelected and so on) have to move to the new ones. I should also confirm that the SortableTag list passed to showBrands is what the adapter expects, since the old showBrands took two CommodityBrand lists.

A test with a mocked CommodityListView should pin these down. It should check that adding an empty string produces showAddBrandDialog("", hint) and that a 20-character name comes back cut to 16. A successful add should call hideLoading3, then showBrands, then the success toast. A failed rename should call hideLoading3 and still refresh through showBrands. The final hand-back should go through returnBrands with the temporary and added lists.